The chat group details screen does not build its list reliably. The list builder treats the state holders it carries (the members flow, plus the title, payload and callback states used for the top, team, divider and add entries) as one state type, while they are really a different one. As a result, the members section and the other entries cannot be built. Both branches of the builder should read these holders as the type they actually are, so the group details list shows correctly.

ChatGroupListBuilder is a multi-branch Function1 that keeps its captured values in loosely typed fields such as source, state, title, extra, owner, context, payload, callback and flow, and casts them in each branch. The members branch passes this.flow to the ChatGroupMembersContent constructor without a cast. The default branch casts title, payload and callback to MutableState2. My reading is that these holders are h2.y0_2 instances, and that ChatGroupMembersContent probably expects that type too. If so, the MutableState2 casts would fail at runtime or not type-check, and the bare flow argument would not match the parameter. The smallest fix is to cast all four to h2.y0_2 at the point of use. I could instead widen ChatGroupMembersContent or convert between the two state types, but that would spread the change and add wrapping for no gain.

Next I need to check the code further down the default branch that reads or writes mutableState25, 26 and 27. It should only use operations h2.y0_2 supports, such as reading and setting the value; I still need to confirm that. I also need to make sure every place that constructs this builder stores h2.y0_2 objects in those fields. A test should open group details with and without a team present, check that the members and the top, divider and add entries render without a cast failure, and check that changing the title, payload or callback states updates the list.